In NewConfigAction, the service component parameter has cryptic names: `s` in the constructor and `ss` in `getConfigProperty`. The Javadoc inherits the problem, with a bare `@param s` that explains nothing, and the two methods name the same concept differently. This makes the class harder to read and keeps the generated docs unhelpful. The parameter should get one descriptive name across the constructor, the override, its null check, its use and the Javadoc tags, with no change in behaviour.

Right now the constructor takes a `ServiceComponent s` and passes it straight to the AbstractConfigAction super constructor along with the tooltip from `RB`. The `getConfigProperty` override calls the same kind of object `ss`. It null-checks it and throws IllegalArgumentException with a resource message. Then it hands it to `createServiceConfigProperty` on the service profile to build a fresh property. Both names are opaque and don't match each other. The constructor's Javadoc tag `@param s` has no description at all.

I'll rename both to `serviceComponent`, which matches the type name and says what the object is. This is a pure rename. The super call, the null check, the exception and the factory call all keep their current logic and argument order. Only the identifier changes. The Javadoc `@param` tags must be updated at the same time, or the docs will name parameters that no longer exist.

Renaming a parameter in an override does not affect callers, because Java binds by position. So nothing outside this class needs to change. I'll still check that the abstract declaration in AbstractConfigAction uses a sensible name, though changing it isn't required. The constructor is package-private, but callers are unaffected there too for the same reason. I won't fill in the still-empty `@param ancestorDialog` text here, to keep the scope tight. No new tests are needed. The existing behaviour to preserve is that a null component throws IllegalArgumentException and a non-null one yields a new property, and any test covering that should pass unchanged.